The attendance service interface uses method names that say nothing about what the methods do. getCharInfo returns monthly statistics, getNameFor sets the work-time rule, getGeoInfo adds an attendance place and getOrderName deletes one. getVoidResult and getVoidList are the cached and refreshed home page. The parameter names of listByArgs and two Chinese comments are also wrong. Anyone reading a call site has to open the implementation to know what happens. I want every method, its parameters and its doc comment to describe the actual behaviour, and nothing about that behaviour should change.

Right now ServiceApi declares getCharInfo(userId, year, month), getNameFor(onworkTime, offworkTime), getIntInfo(id), getCaseInfo(), getGeoInfo(...), getOrderName(id), getVoidResult() and getVoidList(). The callers show what each one really does. HomeViewModel feeds getCharInfo into the statistics, AttendanceSettingsTimeViewModel submits work times through getNameFor, and AttendanceSettingsLocationViewModel deletes a position with getOrderName. listByArgs declares (taskId, startDate, userId, jobId), but AttendanceRecordViewModel passes userId, keyword, beginTime and endTime. The comments above the position methods describe "signing eligibility" and "project name", which are also wrong. I'll rename each method after its behaviour: getAttendanceStatistic, setTimeRule, getAttendanceResultDetail, getAttendanceRule, getAttendanceResults, addPositionRule, deletePositionRule, getCachedHomePage and refreshHomePage. I'll also fix the parameter names and comments.

For listByArgs the types stay Long, String, Long, Long, so only the names change and the argument order at call sites stays as it is. I'm doing plain renames rather than adding deprecated aliases next to the old names. Aliases would keep the confusing names around, and every implementer of the interface would have to carry both sets.

Beyond the call sites shown, AttendanceRepositoryImpl's overrides have to follow. Any other implementers or fakes probably need the same, and I'll search the project for them. In the repository, getLocalUserId actually returns user.getProId(), so I'll name it getProjectId and correct its comment. Whether the add-record request should receive a project id there still needs a look on its own. The risky spot is AttendanceActivityTest: its TestKoin answers are keyed by method-name strings such as "getCaseInfo". A stale key would not fail to compile; the stub would just stop answering. So every string key must move to the new names, and the tests should still prove that the stubbed rule and month-attendance answers are actually used.